The mega menu adapters don't line up with the generated query model. TypenameObjectAdapter still reads and writes MegaMenuQuery.ShallowChild, but the nested children of a category child are now typed as MegaMenuQuery.Child1. Because of this mismatch the nested children of the category tree can't be parsed or serialized against the current model. The adapter needs to produce and accept Child1 so the mega menu categories load end to end. The Java writer methods also need to compile cleanly against the JsonWriter calls they make.

Right now TypenameObjectAdapter builds a MegaMenuQuery.ShallowChild from the typename plus the categoriesMegaMenuFragment read off the same object. toJson casts the incoming value to ShallowChild and hands it to writeObject. The new Kotlin CategoryChildAdapter reads a Child's children through TypenameObjectAdapter.INSTANCE.obj(true).list() and casts the result to List<MegaMenuQuery.Child1>, so the element type this adapter produces has to be Child1. The cast in toJson and the writeObject parameter must match too, or writing will fail the cast. The simplest fix is to retype to Child1 here. Adding a conversion layer from ShallowChild would keep a type the model no longer uses. The field order and the null checks on "__typename" stay as they are: the typename is still only checked after the fragment has been read, and writing still puts the typename first.

I'm also adding `throws IOException` to writeObject. It calls JsonWriter methods, and toJson already declares the exception. CategoryTreeAdapter, LinkAdapter, SeasonCategoriesAdapter and CategoriesDataAdapter get the same treatment on their writer methods. Any other reference to ShallowChild in the project probably still needs a look. A test should round-trip a Child whose children list holds Child1 entries and check that typename and fragment fields survive. It should also check that a missing "__typename" still fails on read.